When the profile screen's config or value request fails, the failure produces no load state at all, so the screen never learns of it. It should see an error state that carries the specific failure, the same way a missing config is already reported as an error.

In reqData, ProfileViewModel logs configRet and valueRet, then returns from the launch block whenever either one is a Resource.Error. Nothing is emitted on dataRet before that return. Only the later null-config check emits ChatProfileLoadState.Error. Anything collecting dataRet is probably left in its loading state, with no signal that a request failed. I want each error emitted before returning. I check configRet first and valueRet second, so if both fail, only the config error is reported. Merging the two into one combined error would lose the specific Resource. Emitting whichever is first keeps the resource that actually failed.

The comment above this check also needs to change, since it currently says nothing is emitted. Tests should cover each request failing on its own, checking that dataRet gets an Error wrapping that exact resource. A both-failing test should confirm the config error wins and that only one state is emitted.